When a load-more request on the "search more with type" results screen fails, the screen swaps the rows already loaded for the network-error empty state. The next scroll also asks for the wrong page. A failed page after the first should leave the loaded rows in place and stop the loading indicator. Retrying should request that same page again. Results that arrive after the view is gone should not crash the screen.

Right now the error handler checks only whether mEmptyText exists. If it does, it shows the empty text and the network-fail icon, with one of two error strings depending on whether the device is online. Its comment says the result list is emptied as well. It does this whether the failure happened on the first page or on a load-more. For a load-more that is wrong: the user loses what they were scrolling through. pageNo was probably already incremented before the request, so the next attempt skips the page that failed. I'll branch on isFirstPage. When it is false, I decrement pageNo so the retry asks for the same page, call finishLoadMore so the footer spinner stops, and leave the list alone. The first-page path stays as it is.

Separately, showItems uses refreshLayout and mEmptyText directly. A response can arrive after the view is destroyed, and then those fields are probably null. So after finishLoadMore I return early if either one is null. Tests should check three things: a failed load-more keeps the existing rows and the same pageNo as before that request, a first-page failure still shows the error text, and showItems after view teardown does not throw.